The chart setup in GraphActivity calls chart-library methods through short, unclear names (X0, i1, t, w). That hurts readability, and it probably breaks the build against the library's real API. The bar and line datasets should keep the same look: bar and line colours, circle colour, bar width 0.04, and no value labels. The calls should use the library's normal, readable methods.

Right now the bar dataset, the line dataset and their BarData and LineData wrappers are configured with cryptic calls. X0 takes a colour on both datasets. i1 takes the same colour on the line. t(false) is called on both data objects, and w(0.04f) on the bar data. From the arguments and context, these map to setColor, setCircleColor, setDrawValues(false) and setBarWidth(0.04f) in the MPAndroidChart-style API. I'll swap each one for its named method and keep every argument as it is, so the colours (colorPrimaryLight for bars, color_text_selected for the line and its circles), the bar width and the hidden value labels don't change.

I'm not adding wrappers or extension functions to preserve the odd names. Calling the library directly is clearer and doesn't depend on those symbols existing. I still need to check that the other files with the same kind of naming are cleaned up consistently. The axis dependency settings stay the same. A test, or at least a manual check, should confirm that the combined chart renders with the same colours, the same bar width and no value labels.